The listener that fills the volume booster's native ad template has a generic name, NativeAdLoadedListener. That name reads like the SDK interface it implements and hides that it is tied to the SoundBooster screen. It should get a name that says which screen it belongs to. This is a rename only, with no change in behaviour.

In SoundBooster, the VolumeScreenNative ad request passes a NativeAdLoadedListener, built with the activity and templateViewBigSmall, to builder.forNativeAd. The class implements NativeAd.OnNativeAdLoadedListener. Its doc comment says it keeps the ad, shows it in the template and hides the loading view. It takes a SoundBooster and a TemplateView, so it only works for that screen. Its name repeats the interface name, which is confusing next to the SDK type and the nearby SoundBoosterAdListener.

I'm renaming it to SoundBoosterNativeAdListener in the same listeners package and leaving its fields and constructor signature as they are. A more generic class would be a bigger change than this needs. The import and constructor call in SoundBooster have to change, and another file also imports the old name and needs its import updated. I still need to search for any other references. The build compiling is the main check. Beyond that, the ad should still show in templateViewBigSmall after loading.